Several device-screen test classes each repeat the same long preamble: choose a breaker model on the Set tab, pass the Equipment tab's check, then wait for the breaker reads that the check starts. Each copy waits for a different subset of those reads, so the copies are drifting apart and some tests may race. All of them should reach a connected, settled model the same way, through one shared step.

Right now ProDataTest's open helper does all of this inline. It taps set_layout and set_spinner_btn, picks "CW3-EP" from the popup, taps equipment_layout and expects LoadingActivity. It then waits until LinkFragment.breaker.infoData.ControlType is non-zero, idles the main looper for two seconds, waits for warnRecordDataReadFlag to clear, and drains the started activities. HistoryTest has nearly the same enter method, but it also waits on protectEventDataReadFlag. DeviceScreensTest waits until ControlType equals register 0x0134 and on the info, internal, IAS and AS flags. ProParameterTest only idles. Each class watches a different subset of flags, and that is the real issue: a test may start tapping tiles while a read it never waits for is still running.

I'll move the sequence into Bench as one choose(model) on the bench that returns the bench, plus a connectAs(model) for tests that need no registers preset. The open helper then shrinks to bench.choose("CW3-EP"), and the Looper, Duration, LoadingActivity and LinkFragment imports go away. The shared step probably has to wait for the union of the flags, and check ControlType against what the fake breaker holds rather than merely non-zero. It also has to drain the tab's LoadingActivity, so the next Bench.opened sees ProData and not a leftover. Registers set before choose must still be read by the check, because ProParameterTest and DeviceScreensTest rely on that. The existing assertions, such as the ProData rows, should pass unchanged, and that confirms the shared step settles fully.